The add-admin info screen that walks through the steps of adding an admin (create a profile, select a mobile) is out of step with the code around it. It still uses the old way of fetching localized texts, the old toolbar configuration contract and the old listener call for moving on to name creation. That listener call carries no user, so the name-creation step cannot tell which user the steps screen was opened for. The screen should follow the current conventions and pass that user along when the submit button is pressed. Texts, toolbar title and button behaviour should not change otherwise.

Right now the fragment reads every localized string through `localizer().getText(...)`: the description, both step texts, both button labels and the page title behind `pageTitle`. It exposes its toolbar settings as an overridden `toolbarConfig` property, which `setUpContent` applies through `adminListener?.convergentToolbar`. The submit button calls `adminListener?.showNameCreationScreen()` with no arguments, even though `setUpContent` already reads a `user` from the "extra_steps_user_entity" argument.

The surrounding contracts seem to have moved on. Other fragments on the same authenticated base use a `localizationController` for text lookups. So I switch each `localizer()` call to `localizationController.getText` with the same keys, which keeps the wording the same. The toolbar controller contract probably now asks for a function rather than a property. I turn `toolbarConfig` into an overridden `getToolbarConfig()` that builds the same `ToolbarConfig(pageTitle, false, true)`, and the apply call in `setUpContent` uses it. I could keep a property as a bridge, but that would keep two paths alive for the same contract, so I convert it fully.

For the submit button, I call the listener's name-creation entry that takes the user and pass the `user` field. One edge case: `user` comes from a parcelable argument and stays null until `setUpContent` runs. It is also null if the argument was never supplied. The listener method therefore has to accept a nullable user, or I need to look at how it handles a missing one. The skip button still calls `finishOrShowAdmins()` unchanged.

Other things to confirm: every implementer of the admin listener needs the new method, and the old no-argument one should go once no callers remain. A test should check three things. The submit click forwards exactly the user parcelled into the arguments. The toolbar gets a config whose title is the "settings_addAdmin_infoPageTitle" text, with the same two flags as before. The step texts and button labels resolve to the same keys as before, including `selectButtonText` and `ignoreButtonText`.